Several classes compare file types, connection statuses, intent "type" extras and size limits against bare numbers, such as file type 1 meaning a picture. The values should be named so readers know what each number means and callers cannot drift apart.

In the Downloader's thumbnail path, after a bitmap arrives it goes into the adapter's cache, and then `SDBrowser.getFileType(file.getName())` is compared against the literal 1. Only a comment explains that 1 means a picture. Pictures are scaled to the thumb_width/thumb_height integers; other types are shown as delivered, matching the adapter's getView. The same literal appears in FileListViewAdapter's getView, next to 3 for video. If the mapping in getFileType ever changes, these checks drift out of line without any warning. So I compare against `SDBrowser.PAGE_PHOTO` and drop the comment, since the name now carries that meaning.

Behaviour must stay exactly as it is. PAGE_PHOTO has to equal whatever getFileType returns for pictures, and I need to confirm that value still needs a look in SDBrowser. The adapter's cached-bitmap branch uses the same condition, so both places still scale identically. The other files get the same treatment: switch cases, status checks, intent type extras and the cache and key-length limits. A test should check that a picture's thumbnail is still scaled and a video's is not.